The booth page shows a booth's logo, name, number, sponsor level, description, address, contact links, co-exhibitors and the bookmark and visited toggles. It offers nothing else to do with the booth. Attendees cannot take notes on a booth from its page, cannot reach the people staffing it, and cannot send the exhibitor their own details. The page should get a small menu with notes on the booth and a way to contact its staff. The staff entry should be limited when the booth lists no staff. The action bar should also offer to send my information to the exhibitor. These are the main follow-ups a visitor wants after seeing a booth.

Today BoothDisplayActivity builds its view in code. It shows the booth data, the co-exhibitors and the two toggle links made by addLink, backed by BookmarkClickListener and VisitedClickListener, and it ends there. setupActionBar asks ActionBarFactory for type 16 and adds the default banner. Nothing on the page handles an options item, so even an action bar that showed a send-info entry would do nothing when tapped.

For notes and staff contact I want to reuse the menu item classes the app already has, TakeNotesMenuItem and MakeContactMenuItem. I won't write new buttons. Both build their view from a MenuItem2.Builder, so one builder can feed both. I give it the booth, the conference data as session data, the account, and a person. Building the views myself would repeat the notes and contact logic and would drift from the rest of the app. I put the two items in a horizontal LinearLayout and add it to the holder at full width and 56dp high, converted with DeviceUtils.dpToPx, below the visited link.

The person comes from the booth's staff. I query BoothSpeakerDao with QueryOptions on appEventID and boothID. Those rows are probably filled by the booth feed handler, which saves boothSpeaker rows for the event next to boothData. I map the first speaker with PersonMapper.fromBoothSpeaker. If the list is empty, the builder gets a null person. I expect MakeContactMenuItem to show itself as restricted then, though its handling of a null person still needs a look. Using only the first staff member is a simplification; contact goes to one person per booth.

Sending my information belongs in the action bar, not the in-page menu. I override onOptionsItemSelected and react to R.id.sendInfo by starting SendExhibitorInfoActivity with the booth's companyID as the "companyID" extra. Every other item falls through to super so the base activity's behaviour stays. The check also requires booth to be non-null, so a tap that arrives before the booth is set up falls through to super instead of throwing. This needs the imports of Intent, android.view.MenuItem and the app's R. The type name MenuItem2 keeps the two menu item types from clashing.

The action bar type changes from 16 to 4. I believe 4 is the variant that carries the sendInfo item, but I need to check what ActionBarFactory builds for each number. Otherwise the handler is dead code, or the page loses something type 16 gave it. I also have to confirm that SendExhibitorInfoActivity is declared in the manifest and reads "companyID". The class comment should mention the new menu, so readers know the page covers notes, staff and send-info.

A test should start at the home screen of the sample event and let the booth feed load. It then opens a booth page and checks that the notes and contact items appear. Tapping notes should reach the note-taking flow. A booth with staff should offer contact with that person, and a booth without staff should show the restricted state. Choosing send my information in the action bar should open the send-info screen for that booth's company. If that screen posts to the server, the test should check that the request is received.